The wallet detail screen's month picker does nothing. A user picks a year and month, confirms, and the record list stays the same. Pulling up at the bottom of the list also never loads the next page, so older records can't be reached. Picking a month should reload the list from the first page, showing only that month's records. Pull-up should fetch the next page, or say there is no more data. The screen also calls the refresh layout, adapter, toast, JSON and click-aspect helpers by unclear short method names, which should become the libraries' real, readable API.

The wallet detail activity sets up `WalletRecordAdapter` and the recycler view, then calls `loadRecords()` for the first page. It never registers itself with `refreshLayout` as the load-more listener. So its `onLoadMore` is never called. That method already handles paging: it either increments `pageIndex` and reloads, or finishes load-more and shows the `new_data_null` toast. The fix is to call `setOnLoadMoreListener(this)` on `refreshLayout` during setup, before the first `loadRecords()`.

The month filter is broken for a plainer reason. The picker is built with only the year and month wheels, but its selection callback is an empty one-argument lambda. The result is also held as a `TimeViewPickerBuilder`, not as the picker the chain returns. I'm changing the callback to the two-argument `(date, v)` listener form. The variable becomes `TimeInventPickerView`, which the builder chain probably yields at its end; I still need to check that the chain finishes with the build call.

Inside the callback I set `filterAll = true` and reset `pageIndex` to 1. I format the picked date as `yyyy-MM` into `dateFilter` and call `loadRecords()`. I reset the page instead of appending, because a new filter is a new result set. The response handler clears `recordGroups` and calls `setList` on page 1, probably under a `pageIndex == 1` check, so an old month's records won't mix with the new one. I should confirm how `loadRecords` reads `filterAll` and `dateFilter`, since the name `filterAll` is unclear. The `yyyy-MM` format is seven characters, the same length as the group key taken from `createTime`. That keeps the filter value consistent with how records are grouped by month.

The second part is readability. The refresh layout is finished through `b()` and `a()`, and the adapter is filled through `r(...)`. Toasts go through `e(...)` and `d(...)`, logging uses `GsonUtils.b`, and the click handler calls `FastClickAspect.aspectOf()`. Nobody can tell from those names what happens. I'm switching to the named calls: `finishRefresh`, `finishLoadMore`, `setList`, `ToastUtils.showShort`, `GsonUtils.toJson` and `FastClickAspect.getInstance()`. The neighbouring fragments use the same short names for the same libraries. They need the same rename, to `setOnRefreshLoadMoreListener`, `ActivityUtils.startActivity`, `CollectionUtils.isEmpty`, `setEmptyView`, `addData`, `SmartUtil.dp2px` and the usual Glide chain of `with`, `load`, `apply`, `error` and `into`. Otherwise the project won't compile as a whole. `OilStationInformationFragment` also needs an `onError` that shows a short toast. I'm not going with a local wrapper that keeps the short names; it would just keep the confusion in one more place.

Some edge cases follow from the filter. If the chosen month has no records, page 1 comes back empty. The existing branch hides `layoutContent` and `refreshLayout` and shows `layoutEmpty`. Picking a month that has data later runs the non-empty branch, which makes the list visible again. Both paths still call `finishRefresh` and `finishLoadMore` on every response, so the refresh header never stays spinning. Pull-up after a filter keeps the `dateFilter` value, because only the picker resets it.

A test should pin down four things. Confirming the picker with a given date triggers one `loadRecords` call with `pageIndex` 1 and `dateFilter` in `yyyy-MM` form, and that response replaces the list instead of appending. A pull-up at the bottom reaches `onLoadMore` and requests the next page while more pages exist. Otherwise it finishes load-more and shows the no-more-data toast. An empty filtered first page shows the empty layout, and a later non-empty result shows the list again.